The create-account institution screen's binding class refers to types whose names are unclear: `w_2`, `y_2`, and a `TextBindingAdapter` from an `adapters` package. These do not line up with the standard AndroidX lifecycle and data-binding types that the view models and the sibling binding classes are moving to. That makes the binding hard to read and likely to break when built against the real libraries. The binding should use the standard read-only and writable LiveData types and the stock text-view binding adapter. Its current behaviour should stay exactly as it is: dirty-flag bits, watcher installation and write-back rules.

Right now this binding keeps a `CountryViewModel` and reacts to six observed slots. In `onFieldChange`, slot 0 goes to text, 1 to title, 2 to hint, 3 to enabled, 4 to error and 5 to icon. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) when `fieldId == 0` and returns false otherwise. Two inverse listeners read the edit text through `TextBindingAdapter.getTextString`. Each one fetches the view model at event time and writes back into `getInstitutionName()` or `getCountryName()` only when both the model and the holder are non-null. In `executeBindings`, bit 0x80 installs the two text watchers, and the 0xc4 and 0xc2 masks push values into the two inputs.

The problem is the vocabulary, not the logic. The parameters, casts and locals are typed as `w_2` and `y_2`, and text handling goes through `adapters.TextBindingAdapter`. What these names mean is unclear. From how they are used I can infer the mapping. `y_2` is what the getters return, and it receives the edited string, so it is the writable holder, `MutableLiveData`. `w_2` is only ever observed, so it is the read-only `LiveData`. The adapter methods `getTextString`, `setText` and `setTextWatcher` match `androidx.databinding.adapters.TextViewBindingAdapter` one for one. The other binding classes being converted use exactly this mapping: `y_2` becomes `MutableLiveData`, `w_2` becomes `LiveData`, and the old text getter becomes `TextViewBindingAdapter.getTextString`. Matching them keeps the bindings consistent.

I could write a thin local shim that keeps the old names and forwards to the library. That would only keep the confusion alive and add another layer to maintain. A straight rename of the types and the adapter class is smaller and leaves every line of control flow as it is. The comments about reading the view model at event time, and about only 0x80 installing watchers, stay true without any edits.

The edge cases sit in the casts. `onFieldChange` will cast slots 1 and 2 (title and hint) to `MutableLiveData` and the others to `LiveData`. Casting to `LiveData` is always fine, because a mutable instance is also a `LiveData`. The `MutableLiveData` casts are different: they only hold if `CountryViewModel` really exposes title and hint as mutable holders. I still need to check this against the view model's getters, or a rebind could throw. The same applies to the locals in the inverse listeners, which assume `getInstitutionName()` and `getCountryName()` return `MutableLiveData`. The write-back still calls `.o(...)` on the holder. Whether that method exists on the library type needs a look when I build. `LiveData` is already imported, so the new import list lists it twice. Java tolerates that, but it is noise I may tidy up.

Beyond this file, the same rename runs through `EmailPasswordBinding`, `FragmentEnterNameBindingImpl`, `EnterProfessionFragmentBindingImpl` and probably other bindings. In `FragmentEnterNameBindingImpl` it also includes `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.mapBindings`. The view models' getter return types have to agree with these declarations, and that is probably where any remaining mismatch will show up.

A test should pin down the behaviour that must not move. Firing each of the six slots with `fieldId == 0` should set the expected dirty bit and return true. Any other `fieldId`, or an unknown slot, should return false. Typing into the institution field should update the view model's institution-name holder, and typing into the country field should update the country-name holder. With a null view model the typing should change nothing. Calling `setViewModel` after construction should redirect later edits without installing a second watcher.